A stored setting, postNavigationGestureMode, can be set to SwipeRight, but on an opened post it does nothing: the post screen ignores it and swiping does not take the user back. With SwipeRight chosen, a start-to-end swipe on an opened post should return to the home screen, the way a back press does. With None, the post should behave exactly as it does today and offer nothing to swipe. Users expect the option they picked to take effect.

Today the "post/{id}" route in MainActivity invokes PostScreenWrapper directly and never reads postNavigationGestureMode. ImageKt.SwipeToNavigateBack already exists, but it only invokes its content and ignores both the mode and goBack. That explains why the setting has no visible effect. I'll wrap the post composable in a lambda and pass it to SwipeToNavigateBack, along with the mode looked up from PostNavigationGestureMode.entries (defaulting to index 0 when settings are null) and appState::popBackStack as goBack. Inside the helper, None keeps the current plain rendering. Any other mode wraps the content in a SwipeToDismissBox with enableDismissFromEndToStart set to false, so only a start-to-end swipe dismisses, and onDismiss calls goBack. I'm keeping the gating in the one helper rather than branching at the call site, so the route stays simple and later modes have one place to go.

The test in PostScreenTest should pin both sides. First, open post 1 with the default settings and assert that no SwipeToDismissBox is shown. Then store SwipeRight, wait for the box to appear, and drive it to SwipeToDismissBoxValue.StartToEnd. After that, assert that the current back-stack route is "home" and that "Button: Welcome" appears.